The VTK-based image view has fallen out of step with the viewer APIs it depends on. The series model it casts to, the type of the real-value transform taken from the image bounds, and the value handed to the reslicer have all changed elsewhere, so this view must follow them. The goal is for the VTK view to build and render slices and window/level the same way as the other viewers.

VtkImageView reaches the series through getImageModel, which casts controller.getSeries() to ImageModel. initializeRendering then uses that model's getCurrentImageId and createReslicer. computeWindowLevel takes the real transform from controller.getImageBounds().getRealTransform() as a RealImageData and calls mapValue on the window's lower and upper bounds. updateRendering passes getSliceThickness() to imageSource.applySlice. Across the project these APIs are being renamed together: header getters, ImageData's scale/offset/identity, ImageSlice replacing the old bounds types, and so on. The series object this view receives is now an MprViewerSession, the real transform is an ImageData whose mapping method is transform, and the value applySlice is paired with here is the session's currentSliceLocation.

getImageModel keeps its name but returns MprViewerSession, so the local variable in initializeRendering changes type to match. The ImageLoadException fallback to sourceWL stays as it is. Passing a location where a thickness used to go is a change in meaning, not just a rename, so I still need to check that applySlice really expects a location and that it is the right value when the slice changes. A test should check that the window/level range is mapped through the transform, that the fallback still happens on load failure, and that the reslicer gets the current slice location.